The job-based TypeScript language service tests cover navigation and related features, but nothing checks that code completion, completion-entry details, or parameter info work through the same service. Member completion after a dot, completion narrowed by a typed prefix, the detailed signature shown for a chosen entry, and signature help for an overloaded function should all return what tsserver reports, and signature help outside a call should return nothing. Without this coverage, regressions in these everyday editor features would go unnoticed. I want these paths working through the service and pinned down by a scenario test.

The existing scenarios in TypeScriptServiceJobsTest open a file in the service and check goto-declaration targets, such as "lib.ts:export function add" for a call and "lib.es5.d.ts:random" for a Math member, plus null where there is no target. Completion and signature help, which most users hit far more often than navigation, are not exercised. I am adding an S7 scenario that drives the service's completion and parameter-info entry points end to end. The service-side code these calls depend on still needs a look, since the other changes may touch it.

For completion I call getCompletionItems with a real CompletionParameters built from the PSI element at the caret, and wait on the future with JSLanguageServiceUtil.awaitFuture and a 10_000 timeout so the test fails instead of hanging. The service may return entries of more than one kind, so I keep only TypeScriptServerServiceCompletionEntry, which is the type that carries the tsserver entry. Two cases matter. The first is a caret right after a dot with no prefix, on an object literal with size and label. I sort the names before comparing so the test does not depend on tsserver's ordering. The second is a caret after "Math.ran", where I look up the random entry by name instead of asserting the full list, because lib members can vary.

For details, I pass the chosen entry to getDetailedCompletionItems at the same offset and compare the joined displayParts text with "(method) Math.random(): number". That checks that details are actually fetched and attached to the entry. I also call resolveCompletionItem on the raw entry and assert its kind is "method". These are two separate ways of getting more information about an entry, and both should agree with tsserver.

Signature help needs an editor, so I open the file with FileEditorManager and pass a minimal anonymous CreateParameterInfoContext that supplies only the editor and the offset. I map the results to their PRESENTABLE type text. Inside "pick(" I expect two overloads in declaration order, "(x: string) => string" and then "(x: number, y: boolean) => number". Order matters there, because it is the order the popup shows them in. The call passes box.label, a string, which probably makes this a good test of whether the service still returns all overloads instead of only the one that matches. The lib.ts fixture probably needs to declare these pick overloads, so I need to check that the fixture has them. At "Math.ran|;" there is no call, and the result must be null. An empty list there would point to a different bug.

The file's contents cover every case in one fixture: an import of pick, the object literal, a member access, the overloaded call and the Math prefix. I use offsetOf with the caret marker to locate each position, as the earlier scenarios do. If any of these service methods are not yet implemented on the job-based path, the other changes have to supply them. The test is what pins that behaviour down.